Tapping a payment method in the payments list does not reliably reach the main payments screen. The list and the main screen do not agree on which selection event they use. The main screen needs to learn the chosen method so the agreement handling works and does not crash on an unset payment method.

In PaymentsMainFragment, the subscriber on PaymentTypeEvent stores currentPaymentMethod by calling paymentType(). That field is a lateinit that enableAgreement and disableAgreement read. PaymentsListFragment, however, posts a PaymentMethodSelectedEvent on every tap. So the main fragment's listener probably never fires for a selection. The field then stays unset, and the agreement paths throw.

I'd rather settle on one event than add a second listener for PaymentMethodSelectedEvent. So I'm making PaymentTypeEvent a plain Kotlin class that carries paymentType as a property. The list posts it, and the main fragment reads it as it.paymentType. The checkout subscriber's bundle() call becomes the bundle property too, so CheckoutEvent probably needs the same property form; that still needs a look. That subscriber puts "is_checkout" into the event's own bundle, which is shared with anything else holding it, and that behaviour stays as is. Any other posters or listeners of PaymentMethodSelectedEvent also need checking. A test should tap a method in the list and assert that the main fragment's currentPaymentMethod matches it before the agreement methods run.